The gallery pager adapter in FotoGalleryScreen is full of needless casts: it casts the page object to ImageView for an identity check and casts the container to ViewPager to add or remove pages. This is lint noise that makes the adapter look like it relies on ViewPager-specific behaviour. Please tidy it up without changing behaviour.

Right now isViewFromObject compares view with object cast to ImageView. That is a reference comparison, so the cast adds nothing except a possible ClassCastException if a non-ImageView key ever came through. instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup, and container is already typed as ViewGroup, so those casts are also redundant.

The fix is to drop the casts. isViewFromObject compares view and object directly. instantiateItem calls container.addView(imageView, 0), and destroyItem calls container.removeView. I keep the ImageView cast on the argument to removeView. It is still needed, because removeView takes a View and object is declared as Object, and the cleanup asked for focuses on the container casts. Behaviour should not change, because instantiateItem still returns the ImageView as its key, as the comment says, so the identity match holds. Nothing else needs to change. A quick check that pages still appear and are torn down correctly while swiping would confirm it.